Several source files import UIConstants and MeetingPasswordConstants in the wrong place. Instead of sitting in alphabetical order with the other com.solnetro imports, they are tacked on after the org.slf4j or java imports at the bottom of the import block. This breaks the project's import ordering and makes the headers inconsistent and noisy in reviews. The imports should sit in their proper sorted position, with no change in behaviour.

In the schedule-meeting screen, the imports of com.solnetro.conference.activities.UIConstants and com.solnetro.conference.meetingPassword.MeetingPasswordConstants come after org.slf4j.LoggerFactory. They look like they were appended by hand rather than placed by the IDE. The same stray UIConstants line ends many other files too: the picture-in-picture receiver, several RecyclerView adapters, the join-history repository, the chat panel and the floating windows. The fix is purely positional. UIConstants sorts after com.solnetro.conference.Conference and ConferenceAction and before activities.meetingScene, because "activities.UIConstants" compares below "activities.meetingScene" in the ordering this project already uses. MeetingPasswordConstants goes just before MeetingPasswordGenerator.

I'm moving each line into its sorted slot rather than running a blanket reformat, so that nothing else in these files shifts. I only need to watch blank-line grouping: the moved line joins the com.* group and does not create a new group. There is no behavioural change, so no new test is needed. Compiling is the check. A lint or checkstyle import-order rule, if the project has one, would stop this from coming back. I still need to search the rest of the project for other trailing imports like these.